The buy button on the real-time chart screen does nothing when tapped. It should take the user to trade registration, the same way the rest of the trading flow does.

The phone trading test also misses the path users take. It opens the broker screen directly and only checks the raw broker list. It should instead start the app the normal way, go from trade home through the phone trading button, and narrow the brokers with the on-screen pinyin keyboard before picking one. That way the test catches it if the start-up load, the navigation or the search breaks.

Right now `SecurityActivity` loads the broker list itself with `SecurityManagerUtils.pullXml` when `securityList` is null or empty. The existing test relies on that. It calls `Host.start()`, launches `SecurityActivity` straight from an Intent and asserts that `securityList` has 2 entries. Because of this fallback, the test never shows whether the app's own start-up loads the list. I am removing the fallback, so the screen just copies `SecurityManagerUtils.securityList` into `securityName`. The test therefore has to use `Host.startApp()` and wait, with `Host.waitFor`, until `securityList` is non-empty. Loading again in the activity would hide a start-up that forgot to do it. The copy into `securityName` still matters, because the search filter clears and refills that copy.

I also want the test to follow the real navigation. It launches `TradeHomeActivity`, clicks `tradePhoneBtn`, and uses `Host.follow` with a 20000 ms limit to get the `SecurityActivity` that opens. From there it clicks the keyboard keys tagged `keyboard_M` and `keyboard_N` inside `keyboardId`, then idles. The search should leave exactly one row in `searchListView`, and I assert a count of 1 before clicking that row. The later clicks stay as they are: broker, then region, then branch, then dial. The `MyBrokerManager` checks for the phone broker type and "北京营业部" stay the same too. Some state is static and shared across tests, such as `securityList`, `SecurityActivity.currentLocation` and the stored brokers. So the test still clears `MyBrokerManager` and sets `currentLocation` to 1 before it starts.

The chart bug is about wiring. `StockRTImageActivity.SetViewOnClickListener` returns a comma-separated list of view ids that receive the click listener, and `buyBtn` is not in it. The tap therefore never reaches the handler. Adding `buyBtn,` to that string is the simplest fix and keeps to the screen's existing pattern, rather than attaching a listener by hand. I still need to check that the click handler already has a branch for `buyBtn` that starts `TradeRegActivity`. If it does not, I will add one there.

The new test starts the app and launches `StockRTImageActivity` with an `initRequest` extra built by `SystemRequestCommand.getTimeContentRequestContext`, using `COMMAND_LAYOUT_RT` and the stock "600000" 浦发银行. It then clicks `buyBtn` and asserts that `Host.follow` finds a `TradeRegActivity` within 20000 ms. The class comment should also mention the broker search and the chart's buy button.